Layout states are passed around as bare integers. Call sites in the list view model, the collectors, the share and OSS view models and the dialog helpers call setLayoutState(0), (2), (3) or (4), and the observer matches on 0 through 4. Which number means content, loading, empty, error or no network is only recorded in scattered comments such as "4: no network, 3: other failure". A typo or a misremembered number compiles fine and silently shows the wrong page. The wanted outcome is that every place that sets or reads a layout state uses named, shared values, with the same behaviour as today.

Today ListViewModel maps a failed ApiResult to layout state 4 when the throwable is a NoNetException and to 3 otherwise. It sets 0 on success. On a last page that is both the first page and empty, it first sets 0 and then 2, so the empty layout wins. observeLayoutState in the activity extensions maps 0 to showContent, 1 to showLoading, 2 to showEmpty, 3 to showError and 4 to showNetError. The same literals are repeated in FavoriteContentListCollector, ListTransformCollector, the warehouse dialog's handleApiResult, ShareViewModel, OssViewModel and probably other places. Nothing ties a producer's number to the observer's branch except memory and comments.

I will use LayoutStateType in the multistate widget package as the single home for these values: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NETWORK. Every producer and the observer's when branches get swapped to those names. I am keeping the values as plain Int constants rather than turning layoutState into an enum or sealed class. That keeps the layoutState flow type and extraBlock's parameter unchanged, so callers that pass their own ints, or react to values outside the five through extraBlock, keep working. A typed state would be nicer, but it ripples into every subscriber and belongs in a separate step. The constants must hold exactly 0 through 4 in that order, or the mapping silently shifts.

Ordering must stay the same. In the empty-first-page case, content is still set before empty. In the success paths, the layout state is still set before postStatus(13)/postStatus(12) and before emitting. The failure paths still call postStatus(15) and setFail where they did before. Other modules that call setLayoutState with literals still need a search so that none are missed. A test should pin each constant's numeric value. It should also check that a NoNetException failure yields STATE_NO_NETWORK, that other failures yield STATE_ERROR, and that an empty first page ends on STATE_EMPTY.